In the Bluetooth write-confirmation handler of the toy control activity, the bytes of the confirmed write sit in a variable named `by2`. The "2" suffix implies a second buffer that doesn't exist, which confuses readers of the pause/teardown logic. Give it a plain name without changing behavior.

On a successful characteristic write, the callback sets `isCanSend` back to true and reads the written bytes with `characteristic.getValue()` into `by2`. If `ispause` is set, it compares those bytes to the parsed `stopCommand`. If they differ, it sends the stop command, then returns when it cannot send again or `timer` is null. The logic is fine; only the name misleads, since nothing in this branch is a "first" byte array. I'll rename it to `by` at both the declaration and the `Arrays.equals` check.

I don't want to touch the comparison or the pause flow. The one risk is a name clash. The callback is probably an anonymous class or nested method, so I'll check the enclosing scope for an existing local named `by`: Java rejects shadowing a local in a lambda. A field with that name would just be shadowed harmlessly. A test only needs to confirm the behavior is unchanged: a confirmed non-stop write while paused still triggers a `stopCommand` send.